Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then never start it or pass it anywhere. These leftover objects do nothing at runtime. They also point at class names that may not exist, which confuses anyone reading the navigation flow. The goal is to clear this dead code out of the handlers while keeping every visible behavior the same.

In BkdophetbbouvgnsebqhxhiActivity there are several click listeners that create an Intent (intent1, intent3, intent4, intent7) and call setClassName with the package name and a hard-coded activity string. None of them is passed to startActivity or stored. One of them comes right after database cleanup, one sits between an animate() call and some throwaway Math.max/String.valueOf work, and one follows executor4.shutdown(). Because the Intent is built and then dropped, the only cost is an allocation and a misleading hint about where the click goes. The same pattern shows up in many other activities, such as SyncActivity, GridActivity, MenuActivity and StorageActivity, so I plan to sweep them together.

One option is to wire these Intents up with startActivity. I'm not doing that, because it would change navigation that users rely on today, and some target names may not resolve to declared activities. Deleting the two lines for each Intent is the choice that keeps behavior the same. I leave the surrounding animation, file and executor work untouched. After the removal I still need to check whether the Intent import is used elsewhere in each file before I drop it, since other code may need it. A test should confirm that tapping each affected view runs the same side effects as before, including the animation, the database close calls and the file handling, and that no new activity launches.